The generated binding classes for the chat bubble and other layouts refer to their data binding base class through unclear one-letter names such as `q` and `i`. The parameter order in those signatures also differs from the base class's descriptive API. That makes the binding code hard to read, and it may fail to compile against the base class. These classes should override and call the base class members under their real names and signatures. The rendered result must not change: the same background shapes, corner dimensions and color resources as today.

In this chat layout binding, the field-change hook is overridden as `q(int localFieldId, int fieldId, Object object)` and always returns false. The dirty-flag block for `0x2L` builds two background shapes, one on `contentLayout` and one on `mboundView3`. Each takes its fill color from `ViewDataBinding.i(2131099760, view)`. The `mboundView3` shape sets only some corner radii, so the bubble is rounded on chosen corners. The problem is the names, not the behaviour. `q` and `i` say nothing about what they do, and I probably need to check the base class to confirm it really exposes `onFieldChange(int, Object, int)` and `getColorFromResource(View, int)`. If it does, `@Override` on `q` with its current signature won't line up.

A plain rename is not enough, because the argument order differs in both places. The override has to become `onFieldChange(localFieldId, object, fieldId)`, with the `Object` in the middle. The color call has to pass the view first and the resource id second. I'll keep the view that each shape targets and the color id `2131099760` exactly as they are, so the output doesn't move. The easy mistake here is swapping the arguments back by habit. I'm not adding a wrapper that keeps the old names, since that would keep the obscure names alive.

The same renaming has to happen in every other binding impl: dialog voice select, bind phone, the chat hi-help fragment, the home fragment and the rest. Those also use `p` for `mapBindings`, `w`/`l`/`s` for root tagging, invalidation and rebind requests, `f` for `executeBindings`, `k` for `hasPendingBindings` and `x` for `setVariable`. Comments that mention the old names need updating too. A test should show that everything compiles with `@Override` intact, and that the bubble views still get the same corner radii and color. It should also confirm that `onFieldChange` still returns false here, so no field change triggers a rebind.